Several activities create a local variable that is used exactly once and then thrown away. Examples are an Intent built only so it can be started, a parsed Uri, and a crop error that is only logged. The throwaway names add noise without making the code clearer. These spots should be tidied so they read as one direct call. Behaviour must not change: the same intents start with the same request codes, and the crop error is logged the same way.

In UnitActivity, the video-capture path builds a `videoCapture` Intent for `MediaStore.ACTION_VIDEO_CAPTURE` in two places. One is the positive-button handler of the landscape-only dialog and the other is the else branch. Each time the Intent goes straight into `startActivityForResult` with `REQUEST_VIDEO_TRIMMER`. In `onActivityResult`, the `UCrop.RESULT_ERROR` branch stores `UCrop.getError(data)` in `cropError` only to pass it to `LogUtils.log`. None of these locals is read again, so I inline each one into its single use. The same goes for the new-ticket Intent in SupportZendeskActivity and the Play Store Uri in SplashActivity, and probably a few other files follow the same pattern.

I could instead pull the duplicated video-capture start into a helper. For two one-line calls that feels like more structure than the cleanup is worth, so I keep it to inlining. Evaluation order does not change, because each expression was evaluated right before its only use. This is a pure refactor. Existing behaviour checks apply: the capture intent is still launched with `REQUEST_VIDEO_TRIMMER`, and crop errors are still logged.